When a followed transit journey is missed (the train has already left), navigation should show the new-search state until a replacement journey arrives. Right now it doesn't hold steady. Each new location fix rebuilds the displayed state from the stored trip, and the rebuilt state can lose the "rerouting" flag. It then looks as if no search is running, and further fixes risk starting extra searches. The wanted behaviour is one search per missed connection, with the missed-connection guide showing until it resolves. A test should cover this.

In NavService, the location handler rebuilds `state.value` on every fix. When a journey is being followed, it builds a new NavState from `cur`, taking `rerouting` from `cur.rerouting`. If a fix comes in while a re-search is running, that copy can drop the published rerouting flag. The UI then shows a normal guide instead of the missed-connection state. My guess is that the search guard keys off the published state, so a second search may start too. The fix is to carry forward whatever `state.value.rerouting` currently holds, so only the search start and the search completion change that flag. I'd rather not re-derive the flag from the journey times on each fix, because that moves decision logic into the rebuild path.

The test needs a handle on the running service. So `follow` should return the NavService built by Robolectric and idle the main looper afterwards. The test plans a journey and follows it. It then shifts every leg's times back by 30 minutes, so the departure is clearly in the past, and records `tripVersion`. It sends two GPS fixes at `here`. After each fix, the state must still be rerouting, still hold the old journey object, and have a guide titled with `nav_missed`.

Then it waits until the journey changes. At that point rerouting must be false and `tripVersion` must be exactly one higher. That pins down that only one new search happened across both fixes. The second fix is the important edge case, because it is the one that could clear the flag or start another search.